The 播宝 (bobao) area needs its title bars checked. On the bobao home, 返回 should sit at the left with 播宝店铺 in the middle, on one row. The home's 更多商品 link should open the 热卖推荐 goods list under one bar holding 返回, the title and the cart. The search box should sit below that bar, and the list's goods, such as 示例手机 X1, should show. Tapping 返回 should close the list. Nothing checks any of this today, so a doubled bar, a back button pushed onto its own row, or a dead 更多商品 link could go unnoticed.

The bobao home test already logs in and fires TelderoClickEvent.conversionToActivity with CLICK_ENENT_BOBAO_AREA. It asserts that the started intent targets TelderoBoBaoHomeActivity, builds that activity with Robolectric and settles. Then it scrolls to the hot goods and checks which titles show. It never looks at the title bar, and it never follows the home's 更多商品 link. I want both screens' bars pinned, so that a broken header or a dead link fails a test.

On the home, I look up the bar's parts by id instead of by text: tv_back for 返回 and textviewTitleName for the title. I assert the title reads 播宝店铺. For "one row, back on the left" I compare the views' own geometry: the back view and the title share a top, and back.getRight() <= title.getLeft(). That catches a back button stacked above the title, and a second bar that would put the visible title somewhere else. getTop and getLeft are relative to the parent, so this comparison only means something if both views share the bar as their parent. That is probably true in the shared title layout, but it still needs a look. A pixel or screenshot check would be brittle under Robolectric, so I stay with bounds.

For the list I add a second test. It starts the home the same way, clicks 更多商品 through JobTestSupport.shown, and takes the next intent from waitForStart(). It asserts the intent targets TelderoBoBaoGoodsListActivity, which needs a new import, and then builds that activity. On the list screen I repeat the bar check with the title 热卖推荐, and I require that iv_cart_num is shown. The search area cl_center must have a top at or below the back button's bottom. That comparison assumes the two positions are measured in compatible frames, probably one vertical layout; if not, I would compare window positions instead. I also assert that 示例手机 X1 is shown in the list. Finally I click back and assert that list.isFinishing().

The test has to pin down several things. The navigation target must be the goods list activity. The title text must be exact. Each bar must have its back control and title on one row, with back on the left. The list must have a cart control and a search box below the bar, and it must show real goods. Back must close the screen. If the layouts fail any of these, the layout files are what change, not these assertions.